Reloading after an `Update` action builds the authenticate, load-profile and load-progress actions by passing a magic mask value and a null marker. This is hard to read and ties the action classes to `kotlin.jvm.internal`. These reloads should use plain payload-free construction, with the same null payloads.

Right now the `Update` handler in `StoreKt` dispatches `Authenticate`, `LoadProfile` and `LoadProgress`. Each is created with `(null, 1, null)`. The mask constructors check bit 0, and because it is set they discard the given payload and pass null to the one-argument constructor. A comment is needed only to explain that. The action hierarchies also expose a public constructor that takes a `DefaultConstructorMarker`, just so subclasses can chain through it. That keeps them from relying only on the private constructor, and it pulls in an internal Kotlin type.

I will switch the three calls to no-argument constructors. I will delete the mask and marker constructors in `Update`, `ProfileAction`, `ProgressAction` and `AuthenticationActions`. Subclass constructors will drop `super(null)` and rely on the private base constructor. Existing no-arg constructors such as `Update()` will delegate to `this(null)`. `Authenticate`, `LoadProfile` and `LoadProgress` need no-arg constructors, and I still need to check that they have them. Other callers of the mask form need a search. A test should confirm that each reloaded action reports a null payload.